Pressing Pause through a key shortcut does not arrive at the RDP server as Pause. The scancode path knows only plain keys and extended keys (codes from 0x80 up). Pause is sent as the set-1 sequence E1 1D 45 E1 9D C5, so its 0xE1 prefix and release codes are sent as if they were ordinary extended keys. The server should get a real Pause press and release, and a following key such as Left should still arrive as an extended key. Shortcuts like PAUSE+LEFT must behave the same as on a physical keyboard.

Today `sendScancode` in `InputHandler` has one rule. Any code above 0x7F gets KBDFLAGS_EXTENDED (0x0100) ORed into the caller's flags, and the low 7 bits go out as the scancode. That works for arrows, Home and Insert. It does not work for the Pause sequence. 0xE1 would go out as an extended key 0x61, and the 9D and C5 bytes, which only mean "release" through their top bit, would also look like extended keys.

I plan to keep a small countdown field, `pause`. When 0xE1 arrives, nothing is sent and the counter is set to 2. The next two codes then make up one Pause event. The first of the two carries KBDFLAGS_EXTENDED1 (0x0200). A code with its top bit set is sent with 0xC000 in place of the extended flag, and the low 7 bits are still the scancode. Once the counter reaches zero, the old extended-key rule applies again, so Left after Pause still gets 0x0100. I prefer this to mapping 0xE1 into the existing `code > 0x7F` branch, because that rule cannot tell Pause's release byte from an extended key. The encoding stays in one place, and callers do not need a special case. If a stray 0xE1 arrives without its two followers, the next two keys would be mangled. I think that is acceptable, since the sequence is produced only as a unit, but the callers probably still deserve a look.

The test should connect to the stub server with "PAUSE+LEFT" as the shortcut, trigger it through the shortcut dialog, and check the exact events the server receives. It should cover the press and release of Ctrl/NumLock with EXTENDED1 only on the Ctrl event, the extended Left press and release, and the Ctrl releases that follow. Those trailing releases probably come from how the shortcut releases its modifiers, so I will still check where they come from.